The success check on backend responses is written as a bare `200` in many places: the registration fragment, password reset and forgot-password screens, profile, settings, license detail, the deal-with list and others. Each call site repeats the number. That makes the intent harder to read, and a change to the success code would mean hunting down every copy. I want every place that tests a response code for success to use one shared, named definition. Behaviour must stay the same: requests that succeed today still succeed, and failures still fail.

In this fragment, every network callback follows the same pattern. The JSON is parsed into a `ProxyResponseBean`, and `getCode()` is compared with the literal `200`. If that matches, `AesUtils.decryptStr` decrypts the data and Gson parses it into a payload bean. The real-name verification, account creation, login hand-off, the two image-code requests and the two map-returning requests all do this. In the two image-code paths, the decrypted `ImageCodeBean` is also compared with `200`, once before `mGetVerificationCodeTimer.start()` and once before the timer is reset. That gives nine comparisons with the same magic number in this file. Other screens repeat it as well, sometimes written `200 == x`.

The problem is not a wrong result. "Success" has no single home. Each copy is a chance for a typo, and changing the code later would mean editing dozens of call sites across the app. I will replace every numeric 200 success comparison with `Constant.SUCCESS_STATUS` from `com.nortatec.oa.utils`, and import it in each file I touch. I will not add a helper such as `isSuccess(bean)`, even though the repeated "parse, check, decrypt" shape tempts me. The beans have no common type I can rely on. The comparisons sit inside nested callbacks with different failure branches. A pure substitution keeps this a mechanical change that is easy to review. A wider refactor can follow later.

Before I do this, I need to check that `SUCCESS_STATUS` exists on `Constant`, equals 200, and is a primitive `int`. The type matters. If `getCode()` on any of these beans returns `Integer` and the constant were also an `Integer`, then `==` would compare references instead of values. That works by luck for small cached values, but not reliably for 200. With an `int` constant, the comparison unboxes exactly as the literal does now. A null boxed code would then throw exactly as it does today. I should also confirm that every bean I touch (`ProxyResponseBean`, `ImageCodeBean`, `UserInfoBean`, `MyLicensePicBean`, `MenuDataDataBean`) returns a numeric code.

I must leave the string checks alone. The verification payload uses `"0"`, the registration result is compared to its own string, and elsewhere the reset result is `"success"`. Those are different protocols with different meanings. Folding them into the numeric constant would be wrong. The comments that explain the two-level check still mention 200, which stays true as long as the constant keeps that value, so I can keep them. The ordering of the import is cosmetic: I am adding it after the existing imports rather than re-sorting the block.

Other files need the same treatment, including `ResetPasswordActivity`, `ForgotPasswordActivity`, `PersonalProfileGovActivity`, `SettingActivity`, `LicenseDetailActivity` and `DealWithNewFragment`, plus any others. I will search the project for `== 200` and `200 ==` to catch every call site. I also need to make sure I skip unrelated 200s such as HTTP status handling or dimensions, where a "success" constant would be misleading.

There is no new logic here, so a test should pin down that behaviour is unchanged. A proxy response with code 200 should still proceed to decryption. Any other code should take the existing error branch. For the image-code flow, a decrypted payload with code 200 should start the countdown, and any other code should leave the button usable. A small unit test asserting that `Constant.SUCCESS_STATUS` equals 200 also guards against someone changing it without noticing the effect across the app.